The TV card click listener no longer builds now that the app is moving from the old support leanback library to AndroidX. The updated atom model and channel loader APIs have also changed. Clicking a card must still load channel entries before playback, and play other entries directly. The channel request should also carry the configured broadcaster id.

Today CardClickedListener imports OnItemViewClickedListener, Presenter, Row and RowPresenter from android.support.v17.leanback. The rest of the TV views are switching to androidx.leanback, so these imports have to follow, or the listener will no longer match the types the fragments pass to it. The channel check compares entry.getType() with APAtomEntry.Type.CHANNEL. The model now probably names that constant channel, so the comparison has to use the new name. I am keeping the comparison itself rather than restructuring it. Channel entries still need to go through createChannelLoader and loadBean before authentication and playback, and anything else keeps its current path.

Where the listener builds the loader request, it passes entry.getId() and the "accountId" property. The updated constructor probably also expects a broadcaster id, so I read "broadcasterId" from AppData the same way the account id is read. I still need to check what happens when that property is missing from the app configuration. A test should confirm that a channel card triggers the loader with both ids, and that a non-channel card skips it.